The notice list adapter casts each notice to Serializable before putting it into a Bundle, and it imports java.io.Serializable only for those casts. The casts are redundant noise and may draw compiler or lint warnings. Drop them without changing which extras are passed or how screens open.

In NoticeManageAdapter's click handler, when not in edit mode, a notice with status 3 is wrapped in a Bundle under the key "notice" and passed on via UIHelper.startActivity. The branch that opens AddNoticeActivity with request code 1 does the same. Both call sites write `(Serializable) noticelist.get(position)`. The element type of noticelist probably already implements Serializable, which makes the cast a no-op upcast that exists only to satisfy a type check that already holds. I remove the casts and then the now-unused import. Behaviour stays the same, and the same object goes in under the same key.

The edge case to check is the element type of noticelist. If the model class does not implement Serializable, the code fails to compile, so I need to confirm that before the change. I am doing the same cleanup in SystemModelAdapter (the `tem` extra) and in CommentListAdapter (the `Reply` cast). Nothing here needs a runtime test beyond a compile. A quick check that the receiving activities still read "notice" would be enough.